The ticket fragment does not build: Kotlin rejects the calls it makes on `getView()`, which is nullable. That blocks the module, and with it the ticket list and its add button. The screen should compile and behave as before.

In `initView` and `initEvent`, `TicketFragment` reaches its views through `getView().findViewById(...)`. It does this to set a `LinearLayoutManager` on `rv_data`, bind `mAdapter` to that list, and hook the `tv_add` click that opens `EditTicketActivity`. `getView()` returns a nullable `View`, so those direct calls are a compile error. The fix is to use `requireView()` in the same three places. It returns a non-null view, or throws a clear `IllegalStateException` if the view is not there yet.

I could use the `view` parameter that both methods receive, but it is also `View?`. I can't be sure the base class always passes the fragment's root, so that needs a look. Safe calls would silently leave the list with no layout manager. `view!!` only gives a vague NPE. These hooks probably run after the view is created, so `requireView()` should not throw. A test should check that the fragment starts, `rv_data` has a layout manager and the adapter, and tapping `tv_add` launches `EditTicketActivity`.